Several Robolectric tests need a Mapbox map that is fully loaded, and each one grabs it by hand. Each keeps a nullable map variable filled by getMapAsync, polls until a condition on it holds, and then force-unwraps it. The repetition is noisy and easy to get subtly wrong. The tests should get a ready map in one clear step that they all share, so their intent reads plainly.

In RouteDetailsFragmentTest, SavedRoutesFragmentTest and RouteFollowFragmentTest, every map-based test follows the same steps. It declares a nullable MapboxMap, calls getMapAsync on the MapView to assign it, waits with waitFor until something like a style layer or a "path-source" source exists, and then uses map!! everywhere afterwards. RouteFollowFragmentTest repeats the map!! dereference for the projection and the camera position. The waiting logic is already shared through waitFor in AppTest, so the map-acquisition pattern belongs next to it. I will add a helper there that takes the MapView and a readiness predicate on the MapboxMap, waits until the map exists and the predicate returns true, and returns a non-null map.

Passing the predicate matters because tests wait on different things. One waits for "wayPoints-layer-3", one for "wayPoints-layer-1", one for "path-source", and one for a loaded style combined with the title text reading "Waypoint 1". A fixed readiness rule would not fit all of them. The helper should apply the predicate only once the callback has given it a map, and treat anything other than true as not ready. Each call site can then use map.style!! directly and drop the Mapbox MapView and MapboxMap imports if nothing else in the file uses them. RouteFollowFragmentTest still needs MapView for the touch events. The tests keep their existing assertions, which pin down behaviour that must not change.